Callers that hold only an AdsScheduler cannot ask it to show an interstitial now. The ad-showing entry point exists only on the default scheduler class. Its name and the delegate callback names also read as requesting or readiness, not showing and preloading. The scheduler contract should offer "show an interstitial if allowed", and the delegate callbacks should say plainly what they are for.

Today DefaultAdsScheduler has a public requestAdIfReady() that onResume and onStart call. It returns false when fullVersionManager.hasFullVersion() is true. It also runs some checks I should re-read, then walks the delegates and gives the turn to the first whose requestAd() returns true. notifyDelegates() calls onAdsReady() on each delegate, and initialize() runs it when adsManager is already initialized. Because requestAdIfReady isn't on the AdsScheduler interface, anything typed as the interface can't trigger a show. The names also mislead: onAdsReady is really the cue to start loading, and requestAd really means "show if you can".

I'll add showInterstitial() to the AdsScheduler interface and rename the method to that in the class, keeping it final and behaviourally identical. On Delegate, requestAd becomes tryShow and onAdsReady becomes preload, and the javadoc @see links and the comment in initialize() get updated to match. Renaming is better than adding a parallel alias, which would leave two names for one thing. Every Delegate implementation and every caller of the old names elsewhere needs updating; I still need to look for those. Tests should pin down three things: full-version users get false, the first delegate whose tryShow returns true wins, and preload reaches delegates when initialize() runs after the ads manager is ready.